In the favorites list, audio durations show the wrong minutes on some devices. For example, on devices whose time zone is offset by a non-whole number of hours, a short clip can show extra minutes. Durations should display the true length whatever the device's time zone.

FavoriteAdapter builds a SimpleDateFormat with the "mm:ss" pattern and Locale.CHINA. It probably formats a duration by treating the elapsed milliseconds as a Date. SimpleDateFormat renders a Date in the default time zone, so the epoch-based instant gets shifted by the local offset. Whole-hour offsets leave mm:ss intact, but offsets like +5:30 or +9:45 shift the minutes. Any hour part built with the same formatter would be off by the offset too. Fixing the formatter's zone to UTC makes the rendering match the raw elapsed value on every device.

I could drop the formatter and compute minutes and seconds arithmetically. But the existing comment already describes the mm:ss-under-an-hour split, and one zone setting in the constructor is the smallest correction. Where the hour part comes from still needs a look to make sure it is consistent. A test should set a half-hour-offset default zone and check that 125 seconds formats as 02:05.